Several places hand a bare literal 0 as the duration argument when showing a short notice, such as the shortlist error message on the property search landing screen. Readers cannot tell what the 0 means. The call sites should clearly read as a standard short toast, with no change in behaviour.

In the shortlist error branch of PropertySearchLandingActivity, a valid message from ShortlistUtils.getShortlistErrorMessage goes to AppUtils.showToast with a third argument of 0. That value is Android's short toast duration, so it works, but only by coincidence of the numbers. I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import. The platform constant equals 0, so runtime behaviour is identical. I prefer it over a new project constant in AppConstants, because it is the value the framework documents. Changing the AppUtils signature would ripple further than this cleanup needs. The other branch, which calls showShortlistConfirmation with AppConstants.SHORTLIST_TOAST_DURATION, stays untouched.

The same literal appears at many other call sites. Some go to helpers with unclear names, such as saveIntAsync, storeIntPref and saveIntPref, which are given user-facing messages. I'll apply the same replacement there, each with its import, though what those helpers do with the value still needs a look. A test should confirm the duration passed is still the short length.